The UI-less pay-flow test asserts the failure behaviour report by reading the second raw request the local API server received and matching its path and JSON body. That is fragile and tied to request order and wire format. It should instead check the reported behaviour for the specific order.

Right now GlobalCashierPayFragmentTest polls for up to 5 seconds until run.server().requests() holds at least two entries. It then takes index 1 as the report, expects its path to be the payBehavior endpoint, and greps the body for "action_type":"call_cashier" and "err_code":10001. This breaks if any other request lands in between or if the report serialization changes. It also depends on LocalApiServer.Request directly. The test server should probably record pay-behavior reports keyed by order id, exposed through payBehaviors(), plus a shared waitUntil helper. The test then waits until the "order-2" entry exists and checks its first report.

The recorded report form still needs a look in the server helper. The assertion expects a string that contains call_cashier and ends with " 10001". I pass the report as the assertion message so a failure prints what was actually recorded. waitUntil should time out rather than hang. The LocalApiServer import goes away. Other tests that read requests() by index may need the same treatment.